The text-run type in app.layout2 holds its text as the project's own AnnotatedText. Compose code that builds or reads these runs then has to convert to and from AnnotatedString. The run should carry a Compose AnnotatedString directly. It should also drop the redundant "Layout" prefix, as the widget run type does.

LayoutTextRun today holds identity, frame, an AnnotatedText, and nullable sourceStart and sourceEnd, and it implements LayoutInlineRun. It overrides equals, hashCode and toString by hand. Renaming it to TextRun and switching the field to androidx.compose.ui.text.AnnotatedString keeps that shape. LayoutWidgetRun is getting the same rename to WidgetRun, so the two inline runs stay consistent. Equality now depends on AnnotatedString's own equals. I probably need to check that its comparison of span styles and annotations matches what callers expected from AnnotatedText. Runs with null offsets and otherwise equal fields must still compare equal, as the doc comment promises.

Beyond the class name, the string prefix in toString has to change, and so does the type check in equals. Every construction site, pattern match on the old name, and AnnotatedText conversion elsewhere needs updating. That is likely a project-wide search. A test should pin down three things. Two TextRuns with equal AnnotatedStrings and null offsets are equal and hash alike. A difference in any field breaks equality. toString starts with "TextRun(".